The stereo renderer and its small task classes are hard to read because many names say the wrong thing. The field holding the display parameters is called headTracker, though it has nothing to do with head tracking. Projection builders are called leftEye and rightEye, and in one place the right eye's projection is named left. A value named metersPerScale is really the screen-to-lens radius. The viewport task keeps a width and height in fields named viewportX and viewportY. I want names that match what each thing is, with no change in behaviour, so the FOV and distortion code can be reviewed and maintained safely.

StereoRenderer keeps a DisplayParams instance in a package-visible field named headTracker. The field is built from view.getHeadMountedDisplay(), is used to get and set the lens and screen parameters, and is passed to distortion.setup. Real head tracking goes through view.tracker.getHeadView, so the name sends anyone reading drawEyes the wrong way. I'm renaming the field to displayParams. Because it is package-visible, SetScreenParamsTask and SetHeadMountedDisplayTask, which call setScreen and setLens on it, must change with it. I'll also search the package for any other direct use of the field.

The FOV helpers are the worst case. computeEyeFov takes ProjectionBuilder arguments named leftEye and rightEye, while nearby methods use those same names for EyeTransform objects. computeSplitFov calls the left projection proj and the right eye's projection left, which reads like a bug even though it isn't one. I'll use leftProjection and rightProjection in both methods so the mirroring step reads plainly: the right projection's left comes from the left projection's right, and so on. The local metersPerScale is just getRadius(), and the comment above it says distances are divided by it to get a tangent. radius is the honest name. In computeSplitFov, distortedLensDistance and distortedRadius have no distortion applied at all, so they become halfLensDistance and radius. That also makes the outerDistance formula clearer.

A few smaller names follow the same idea. The CountDownLatch in readFrame is named event and becomes latch. setInverted takes a boolean named rotate that it passes on as the inverted flag, so both the method and the SetInvertedTask constructor will call it inverted. The constructor then needs this.inverted, because the parameter now shares the field's name. SetViewportTask keeps the width and height in viewportX and viewportY and needs a comment to explain that. I'll rename them width and height and delete the comment, since the names now say it.

In onDrawFrame, the size-mismatch warning is built with a StringBuilder presized to 124, with temporary locals for the screen width and height. Plain string concatenation gives the same text and is much easier to check against the condition above it. I'm keeping the wording exactly as it is: "Surface size WxH does not match the expected screen size WxH. Rendering is disabled." The message is still logged only on the first mismatch, under the sizeMismatch guard.

I'm not moving any logic or splitting methods, and I'm not changing what distortion.setup or setViewport receive. Every computed value and every call order must stay the same. The risk in a rename-only change is getting an argument order wrong or swapping which projection is mirrored. So I'll read each setter line against the old one: the left projection gets left, right, bottom and top from outerDistance, halfLensDistance, bottomTopDistance and topBottomDistance, and the right projection swaps left and right. The DisplayParams type name already matches the new field name, so nothing else is affected.

For tests, I want to lock in behaviour, not names. With known lens and screen parameters, computeEyeFov and computeSplitFov should give the same left, right, bottom and top angles as before. The right projection should mirror the left, with left and right swapped and bottom and top the same. The mismatch log text should stay character for character the same. SetViewportTask should pass width then height to setViewport. SetInvertedTask should store the flag it is given.